The phone-list load handler in ToCellPhoneActivity branches on whether the result succeeded, yet both branches do exactly the same thing. The duplicated branch is misleading to readers, who hunt for a difference that isn't there. Make the code say plainly that every outcome is handled the same way, without changing behaviour.

When `data.what` equals `WHAT_LOAD_LIST`, the handler checks `ClientHttpResult.isSuccess(result)`. Both branches call `mList.onLoadDataComplete(result, mAdapter, "- 还没有电话 -")` with the same arguments, and after that `isLoading` is set to false. The comment already explains that a failed result also reaches the list view, so that the waiting state from loadList is replaced. The success check therefore decides nothing. It only hides the fact that the call is unconditional.

I am replacing the if/else with a single call and rewording the comment so it states that every result reaches the list. Behaviour stays identical. The `isLoading = false` reset still runs on every path. Nothing else needs to change, and `Object[] obj` stays as it is. A test should confirm that both a successful and a failed result for `WHAT_LOAD_LIST` call `onLoadDataComplete` and clear `isLoading`.